Itinerary screens built on ItinBaseActivity do not get the app-wide ItineraryManager injected when they are created. They should all receive the same single manager the application component holds, so every itinerary screen works from one shared trip state and not a separate or missing one.

In the application's onCreate I register several lifecycle callbacks. These include the itinInjectingActivityLifecycleCallbacks from appComponent and an LX injecting callback. The itinerary base activity's itineraryManager member still needs to be set from the application's one instance, and the test I want asserts exactly that. My plan is one more callback registered alongside the others, built on NoopActivityLifecycleCallbacks, that only overrides onActivityCreated. When the activity is an ItinBaseActivity, it runs ItinBaseActivity_MembersInjector with a provider that returns appComponent.itineraryManager(). Any other activity is left alone. I go through the generated members injector rather than setting the field by hand, so injection follows the activity's own declared members.

The provider is a lambda over appComponent, so the component decides how the manager is scoped. The test should check two things across two activities created with Robolectric. First, first.itineraryManager is the same instance as app.appComponent().itineraryManager(). Second, both activities hold the identical object.